The methods that post lists and the comments screen share have names that say the wrong thing. The method that hides a post is called showMessage and the one that unhides it is called selectMessage. Opening a link and opening the comments go through showMessageWithTransition and selectMessageWithTransition. hasItems returns true when the list is empty, so its own doc comment has to warn the reader. These names mislead anyone reading or calling the code and have probably caused inverted checks. They should be renamed so each name matches what the method actually does, with no change in behaviour.

Right now MessageListView declares showMessage, selectMessage, showMessageWithTransition, selectMessageWithTransition and hasItems. PostsPresenter and CommentsPresenterImpl implement them. In PostsPresenter, showMessage logs "Hide post!" and starts the hide flow. selectMessage calls PostVisibility.unhidePost. showMessageWithTransition opens the post's link, falling back to the comments for some post types. selectMessageWithTransition opens the comments. hasItems returns true for a null, closed or empty cursor, and its doc comment has to say "despite the name". The interface comment for hasItems even says it reports whether entries exist, which is the opposite of what the code does. The confusion shows up in callers: the load path reads `if (!hasItems() || isSpecialFeed)`, and although that does mean "has rows", it looks backwards.

I'll rename rather than invert hasItems. Inverting it would mean flipping every call site's logic, and a missed spot would change behaviour. Renaming to isEmpty keeps the same semantics, so each existing check only changes spelling: `!isEmpty()` reads correctly as "has rows". The other four become hidePost, unhidePost, openLink and openComments, matching the bodies. The internal fallback call inside openLink also moves to openComments. The doc comments on both the interface and the presenter need fixing to say "no entries".

Every caller has to move at the same time, because these are interface methods. That covers CompactHolder, AbstractCardPostHolder, CardImageHolder, CardLinkHolder, SmallCardHolder, PostMoreFragment, SwipeCallback, the Undo snackbar in BasePostsFragment, CommentsPresenterImpl, and the CommentsFragmentTest call to hide the post. I should search for any other callers I haven't touched. A test should pin down that isEmpty is true for a null, closed or zero-count cursor and false otherwise. It should also pin down that hidePost and unhidePost still toggle hidden state as before.